The image pager listener implements a ViewPager interface named `e_2` and uses methods named `a` and `b`. Because of this, ViewPager never calls it. Page selection does not update the counter, save button or bars. It should implement the real `ViewPager.OnPageChangeListener` so paging keeps the UI in sync.

Right now ImagePageChangeListener implements `ViewPager.e_2`. Its callbacks are `a(int)`, `a(int, float)` and `b(int)`. Those names are unclear, and they don't match the support library's `OnPageChangeListener`, which expects `onPageSelected(int)`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. The `a(int)` body does the real work: it sets `currentIndex`, shows the 1-based counter text, updates the save button and bars, and calls `applyCloseAnimation`. None of that runs unless the method carries the real name. I'll rename the type and the three methods, and add the `offsetPixels` argument to `onPageScrolled`. Keeping the old names with a bridge isn't an option, because nothing ever calls them.

The scroll callbacks stay empty. PhotoPageChangeListener has the same problem and needs the same fix. DisplayContentImagePageChangeListener lacks the third `onPageScrolled` argument and still uses `imageLoadedMap`, `animateTitleBar` and `access$1800`. A test should select page 0 and check that the counter reads "第1张". It should also check that selection updates `currentIndex`.